When a supported Chrome version is not installed, iDEAL should be dropped from the supported payment options. Today it is dropped only if it is spelled exactly "ideal" in lowercase, so entries like "iDEAL" or "IDEAL" stay in the list and are offered anyway. Match it regardless of case.

Right now, when hasSupportedChromeVersionInstalled returns false and listOfSupportedPaymentOptions is non-null and non-empty, the code calls remove("ideal"). That is List.remove(Object), which uses equals. It drops only the first element that is exactly lowercase "ideal". Any other casing stays, and so would a second lowercase copy. Callers can probably send option names in mixed case such as "iDEAL", so the filter misses them.

I'll walk the list backwards by index and remove every element where "ideal".equalsIgnoreCase(element) is true. Going backwards keeps the indices valid after each remove(int). Calling equalsIgnoreCase on the literal also keeps null elements from throwing. The list still has to be mutable, as it already had to be for remove(Object). A test should use a list holding "iDEAL", "IDEAL", "ideal" and another option, with Chrome unsupported. It should check that only the other option remains, and that nothing changes when Chrome is supported.